Stored (uncompressed) entries in zip archives whose writer sets the data-descriptor flag come back with the wrong size, because such archives leave the sizes out of the local header. Sample data in these archives then cannot be read correctly. The correct entry size should be reported.

At this point the code has read the local file header and rejected compressed entries. It then builds a SampleFileInfo from the container, method, data offset and the compressedSize taken from that header. When general-purpose bit 3 is set in flags, the zip format lets the writer leave the size fields blank, probably zero, and put the real values in a trailing data descriptor. So today we hand back a length that is probably zero. When bit 3 is clear, the header value can still be trusted, so that path stays as it is.

For the flagged case I would rather not scan forward for the data descriptor. With a stored entry the descriptor signature is optional and the raw bytes could contain it by chance. The central directory is the reliable source, so I open the container with java.util.zip.ZipFile inside try-with-resources and use the entry's getCompressedSize(). If the entry is missing or its size is negative, I throw an IOException that names the entry and the container. A test needs a hand-built archive with a stored entry, bit 3 set and zeroed header sizes, and it should check that the reported size matches the real payload length.